The desktop communication agent leaks JMS resources and leaves peers hanging. When the agent is destroyed, its temporary queue is not torn down cleanly and the queue connection stays open. The background thread that checks the queue never stops, even after the agent is gone. It also opens a new queue connection on every check without closing it. When handling a request throws, the requester gets no reply and waits for nothing. The agent should release everything on destroy, stop its background work, and always answer a request, even if handling fails.

When the agent is destroyed, the current teardown calls `queue.delete()` on the temporary queue while `qreceiver` is still open. A temporary queue cannot be deleted while a receiver on it is open, so that call probably throws into the surrounding catch. The queue and its connection are then left behind. I'll close `qreceiver` first, then delete the queue and null it, then close `qcon`. In the request-handling path, an exception from `handleRequest()` currently makes the method `return` without sending anything, so the requester blocks waiting. Setting `respMsg` to null instead lets the existing fallback build a `NULL_RESPONSE_TYPE` message, and that reply goes out through the normal send path.

The `checkQueue()` runnable loops forever. On each pass it creates a `QueueConnection` through the factory and never closes it, so connections pile up over the life of the agent. I'll declare `qcon` outside the try and close it in the finally, swallowing any close error so it cannot hide the reconnect logic. For termination, I'll check `isInInvalidState()` right after the sleep and return if the agent is destroyed. The inner reconnect loop is `while(true)` today, and it retries `setupInitCtx()` and `bind()` until they succeed. It should also stop once the agent is invalid, or a destroyed agent could keep rebinding a session forever. I'll guard both places rather than add a separate stop flag, because the invalid-state check already reflects destruction.

One edge case is destroy happening mid-iteration. The finally still closes the connection, and the reconnect loop exits on its next test. Another is an unbind that fails part-way. In `DesktopSessionAccessObject.unbind()` an exception from `unregisterListenerQ()` currently skips `userSession.remove()`. I'm changing that so the bean is removed even when unregistering fails.

Tests should check four things. After destroy, the receiver is closed before the queue is deleted, and the connection is closed. The checker thread exits after destroy. Each ping's connection is closed. A throwing `handleRequest()` still yields a null-type response to the requester.